The mod has no way to carry an OBJ model export request over the network, so exporting a model as OBJ cannot travel between client and server. I want export requests to be sent and received like the mod's other networked features, so the export works in multiplayer.

Right now the central payload registration method in Payloads registers a long run of payload types with PayloadTypeRegistry. At the end it registers RpgRotationPayload in both directions, playS2C and playC2S, with a shared codec. The OBJ export payload lives in a different package, net.zenrolor.utility.net, not the networking package the other payloads come from. It has a registerCodec method of its own that takes care of its registration, probably picking the direction it needs internally. Rather than copying its ID and codec into this file, I'll import it and call ExportObjPayload.registerCodec() at the end of the method. That way the payload is registered once, together with everything else, before any handler uses it.

Other work is still needed. The payload class itself has to exist with registerCodec, and receivers have to be hooked up on whichever side handles the export. I also need to check that registerCodec doesn't register the same ID anywhere else, because a second registration would probably throw. A test should check that the export payload type is registered once the registration method has run, and that an export request survives a codec encode and decode without changing.